The tag management dialog no longer builds against the reorganised project. It still refers to the old tag repository type, the old item-state base type, the grid cells package under its former location, and the old holder of composable button and icon contents. Its recomposition restarts also go through shared dispatcher lambdas picked by bare integer codes. The dialog should compile against the current types and behave exactly as before: the same cards, buttons and icons, delete and edit flows, and restart behaviour. Its tag actions also need a typed view of the dialog.

Today ManageTagDialog extends DialogFragmentBase directly and draws three kinds of composable content: a delete card and an update card for a single tag, a chip for each DictionaryItem, and the whole dialog body with its footer. The card buttons, footer buttons and row icons take their content from static fields on ComposableSingletons0. Recompose scopes are filled with TagCardRecompose for the cards, with a trailing 1 for delete and 0 for update. The chip and the dialog body use ComposeLambdaDispatcher with code 14 and ScreenContentLambda with code 15. Types such as TagRepository, ItemStateBase and gridcells.FixedCells are gone from their old places, so the file no longer compiles.

Most of the fix is renaming references. The repository field on TagListViewModel is now TagQueries, and item.state is now ItemStatus. FixedCells moves into the grid package. The composable contents now live on TagDialogLambdas, which exposes them under the names the dialog already uses: deleteCancelContent, deleteConfirmContent, updateCancelContent, updateConfirmContent, editIconContent, removeIconContent, footerStartContent and footerEndContent. Each one aliases an existing lambda there, so every button keeps the text it shows now. The card and row actions switch to their current classes. The card restart becomes TagStateAction, the label and count seed initializer becomes TagColorAction (still with 0 and 1), the update confirm becomes TagUpdateAction, and the row icons use TagActionLambda (still with 0 and 1). The 1-versus-0 convention for delete and update cards stays the same, but the code comments there still name TagCardRecompose and TagFieldInitializer. TagStateAction is also built with four arguments from AddWordFragment, so I need to check that it has the five-argument form ManageTagDialog uses.

For the two generic restarts I prefer a small dedicated class, ManageTagRestart, over keeping the shared dispatchers with magic codes 14 and 15. One constructor takes modifier, item and changed and redraws drawTagChip. The other takes only changed and redraws drawDialogContent. Both pass ChangedFlags.p(changed | 1). The class tells the two cases apart by whether item is null. That is fine as long as drawTagChip never gets a null item, and the chip reads item.state and item.tag at once, so it would fail earlier anyway.

The tag actions, ConfirmTagAction in particular, need typed access to the dialog. ConfirmTagAction calls getViewModel(), adds tag.key to deletedTags, calls updateDisplayedTags() and sets showDialog to false. So the dialog now extends TagManagementFragment. That class extends DialogFragmentBase and declares getViewModel, drawTagUpdateCard and drawTagDeleteCard as abstract. ManageTagDialog must provide these with matching signatures, and I need to confirm its existing methods line up, including visibility. I also add a $stable constant next to STABLE, and a DrawDialogContent entry point that just forwards to drawDialogContent for callers that use that name.

Other things need a look too. Any remaining users of ComposableSingletons0, TagCardRecompose, TagRowAction or UpdateTagAction elsewhere have to move to the new names. DialogContentLambda is still imported here, so it must still resolve. The ComposeLambdaDispatcher and ScreenContentLambda imports go away.

Tests should check that confirming a delete puts the tag's key into deletedTags, refreshes the displayed list and closes the card. Restarting a chip scope should redraw that chip with the same modifier and item, and restarting the body scope should redraw the dialog content, both with bit 1 set in the flags. Each button and icon should still show its content: cancel and delete on the delete card, add and update on the update card, edit and delete icons on rows, and cancel and save in the footer.